The game's Java sources carry a lot of ceremonial clutter. There are single-use local variables that exist only to be returned or passed on at once, redundant parentheses and casts, and fully qualified references to a class's own members from inside that class. None of this changes behaviour, but it makes the rendering, scaling and ad-banner code harder to read and review. The wanted outcome is tidier code that behaves exactly the same, across the activity and the related game classes.

In GameActivity, onCreate builds an AdRequest into a local only to hand it straight to imAdView.loadAd. enableAdvertise does the same with adRequest2 inside its visibility check. The static getHeight and getWidth each pull a WindowManager and a Display into locals before returning one value. I can inline all of these. Then the Display import is no longer used and should go, though WindowManager stays because getManager still returns one. Every call keeps its order. getDefaultDisplay is called on instance.getWindowManager() exactly as before. A fresh AdRequest is still created per load, and enableAdvertise still reloads only when imAdView is non-null and not VISIBLE, before making it visible.

The same kind of cleanup applies elsewhere. I can drop extra parentheses around shifts and getters, and redundant float casts on values already float. The BoatCar self-qualified constants and static methods can use plain names. I have to watch operator precedence whenever I drop parentheses, since >> binds looser than +/-. Every removal must keep the shift grouped as before, for example x - (width >> 1). In ObjectType I'm dropping the (int) cast on the x/y expressions, so I need to confirm x and y are ints there, or the call won't compile. No test should observe a difference. A build plus a quick run showing the banner, screen dimensions and centred sprites unchanged is the check.